The nearby-users map presenter still uses the old map-package marker class. The project is moving that marker type into its constellation package under a new name, and other code is being moved off old type names in the same sweep. This presenter needs to build and handle nearby-user markers through the relocated type, so it keeps compiling and marker taps behave as before.

Right now MapNearbyPresenter imports UserMarkerItem from the map package. It uses that type in two places. When building overlays, it wraps each of the first min(limit, users.size()) UserNearBy entries in a marker and reads getLatLng() for the zoom calculation, while calculateZoom is set and markerList is below maxListSize. In onOverlayClick it checks whether the clicked MapMarkerItem is a user marker, casts it, and branches on getClusterSize() > 1: a cluster opens the cluster list and a single marker opens the profile. The marker type now lives in the constellation package as NearbyUserMarker, so the old import and every reference need to point at it. The rest of the codebase is going through a similar rename of old types, for example the exception classes in WifiTestTask.

I'm not adding an alias or keeping the old class as an adapter. A clean switch is simpler and avoids two marker types that an instanceof check could confuse. The new class probably has to extend MapMarkerItem and keep the UserNearBy constructor, getLatLng() and getClusterSize(). I still need to check that, because if it doesn't extend MapMarkerItem the instanceof in onOverlayClick never matches and taps silently do nothing. Other users of the old class also need a look. A test should confirm that markers built here are recognized on click, that a cluster larger than one opens the cluster list, and that a single marker opens the profile.